The server base URL lives in a string resource, so pointing the app at a different server means editing resources instead of setting it per build. All remote addresses should take their base from a build-level setting, so each build variant can target its own server without touching code or resources.

Right now serverUrl in Utilities reads the base with context.getString(R.string.server_base_url). It then strips any scheme and host from the given url, along with leading slashes, and appends what is left to that base. Since the base is a string resource, it is the same for every build unless someone swaps resource files. I want it to come from a build config field instead, BuildConfig.SERVER_BASE_URL, which the build script can set per variant.

The change inside serverUrl is small: import BuildConfig and read the constant. The path handling stays as it is. I keep the Context parameter even though it is no longer used, so existing callers keep working. The build script must define SERVER_BASE_URL, probably with a trailing slash like the old resource, because the path is appended with no separator. The old string resource probably still needs a look to see whether anything else uses it. A test should check that a full URL and a bare path both give the configured base followed by the path.